The widget has two problems. Tapping it opens the app only the first time, and later taps do nothing. Also, the decimal ECI/node value can come out in non-ASCII digits on devices set to some locales. The widget should react to every tap and always show ASCII digits.

The click PendingIntent for R.id.widget_four_one is built with FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and FLAG_IMMUTABLE. FLAG_ONE_SHOT makes the intent usable only once. After the first tap it is spent, so later taps on the widget do nothing until the widget rebuilds its views. Dropping FLAG_ONE_SHOT fixes this. FLAG_UPDATE_CURRENT still refreshes the extras, and FLAG_IMMUTABLE stays, since Android 12 requires it. I keep the same REQUEST_CODE so the existing PendingIntent is updated in place.

The ECI text comes from String.format(sEciFormat, eci), which uses the default locale. For the "%d" branch, some locales (Arabic or Persian, for example) print native digits instead of 0–9. Passing Locale.US makes the output stable. Locale may need to be imported, and the other String.format calls in the file probably deserve a look for the same issue. A test should check that repeated taps keep launching the activity, and that under an Arabic default locale both decimal and hex ECI text contain only ASCII characters.